PGN files from other tools often carry empty tags such as WhiteElo "" or BlackTitle "". When a round's pairings are imported from such a file, the import should still succeed and create the players correctly. Nothing currently checks this, so a regression would go unnoticed.

The import of pairings into a round goes through the APIService's importPairings operation, which reads a PGN file and turns each game header into a pairing. Empty Elo or title values are a likely place for parsing to break, for example a number conversion on an empty string, or an empty title treated as an unknown title. I want a test that pins down that such headers are tolerated and the rest of the game still produces a usable pairing.

The test starts the editor with no preset and writes a small PGN with one game that has an empty WhiteElo and an empty BlackTitle. It takes the first round and builds the import operation. The operation normally gets its file from a chooser, so I set its private "file" field by reflection rather than driving a dialog. After running it through ok, I assert that the black player's last name is "Kramnik", which shows the name was split correctly. I read the pairing at index 1, probably because the fixture round already holds one pairing before the import. That index needs a check against the setup.